When one side of a join condition has an expression the expression compiler rejects, the failure escapes join-condition processing. The join then fails as a whole instead of reporting a property error. Such a failure should be reported once, at that side's path (for example "/conditions/1/leftExpression"). It should not be repeated at the condition level. The remaining conditions should still be checked, so the user sees every problem together.

Today the per-side helper passes the shared `errors` list into `fedExprCompiler.compileExpression` with the side's `NodeProperty`, and it declares only `LangUserException`. The caller catches `LangUserException`, wraps it with `NodePropertyWrapper.wrap` at "/conditions/<index>" and returns null, so that condition counts as failed. An `ExpressionError` from the compiler is not caught, so it escapes. Because the compiler is handed the errors list and the side's property, it has probably already recorded the side's errors at that path before throwing. The escaping exception then just aborts the join.

I will declare `ExpressionError` on the helper and catch it in the caller by returning null, adding nothing. Wrapping it like the `LangUserException` case would be wrong: it would report the problem a second time, at the coarser condition path. Returning null keeps the current behaviour where a failed condition makes the overall result empty. I should check that no other caller relies on `ExpressionError` propagating.

A test should use one valid condition and one with an unknown field, and check three things:
- the result is empty;
- exactly one error is recorded, at "/conditions/1/leftExpression";
- an empty condition list yields a `NoJoinConditions` error at "/conditions".